The test fixtures still carry the old brand name. The customer-service WeChat ID is "huwo_kefu", and the seeded welcome message says "欢迎加入护卧出行". We want the brand taken out of test data so the fixtures use neutral values: a generic service ID such as "kefu01" and a welcome text like "欢迎加入平台，请先完成实名认证". The tests should still check the same behaviour.

ShenSuActivityTest checks that the activity shows the WeChat contact, copies it to the clipboard with an "已复制" toast, and handles an empty phone number with "暂无联系电话". In showsContactsCopiesAndCalls it expects R.id.wx to show "huwo_kefu" and the clipboard to hold that same string. In noPhoneSaysSo it seeds a config row with wx "huwo_kefu" and an empty tel. These checks are about copying and calling, not the brand, so swapping the literal to "kefu01" leaves what they verify unchanged. The first test reads the value without seeding a row, so it probably comes from the shared seed data in the base test setup. That seed value has to change at the same time, or waitForText will wait on the wrong text.

MsgActivityTest has the same issue with the branded welcome title, and I'll neutralise that too. The stored seed row and the expected text must stay identical. Afterwards I should still look through the remaining fixtures and resources for other brand strings.